Two small bugs in the editor's dialogs. In the insert-variable window, typing a letter should jump to the matching variable even after the user sorts the table by clicking its column header; today the type-ahead probably assumes the unsorted order. In the find bar, advancing through matches and then toggling a search option should leave "next" still landing on a real match instead of a stale position.

The insert-variable test currently types 'g' into a freshly opened table and waits for getSelectedVariable() to become "gamma". That passes whenever view order equals model order, so it never exercises sorting. I want to toggle the row sorter on column 0 twice, which I expect to leave it descending, before typing. If the type-ahead search or the selected-variable lookup mixes view and model indices, it will probably select the wrong row or report the wrong name. The fix in the pane itself likely needs to search in view order and convert with convertRowIndexToModel (or the reverse) wherever it reads values; I still need to check which side is wrong.

In the find bar, the test sees "4 matches" for "host", flips the two checkboxes and expects 3 then 2 matches, then clicks next twice and expects the selection to be "host". Moving the next button lookup earlier and clicking it four times first pushes the current match index to the end before the options shrink the match list. That should pin down that the index is reset or clamped when the match count drops, so later navigation does not run past the end or select stale text.